The live-video screen tests never exercise the screen for releasing a live broadcast. Nothing checks that it loads the list of game types and the day's matches from the backend, or that tapping the game category switches the live type and shows the game field. That flow should be covered so regressions in the release screen get caught.

The test class already signs in against the backend and drives activities through Robolectric. I can do the same for ReleaseLiveActivity, starting it through checkPermissionsAndStart. That launch path probably asks for camera, audio and storage access, so I grant those on the app's shadow first, or it would stop at the permission prompt. The data comes in asynchronously. I wait until gameTypeNames has three entries and tcmRaceData is non-empty, then pin down concrete values from the stubbed responses. Those are "英雄联盟" as the second game type and "拜仁" as the home team of the first tomorrow match.

For the category tap, clicking tv_game should make gameText visible and set liveType to "game". The click handler probably depends on getCurrentFocus, perhaps to hide the keyboard, and Robolectric's activity reports that separately from the window. So I set the shadow's current focus to the decor view's focused view before performing the click. That stops the handler from getting a null focus.